The room list parser exposes the server's result code through a field called `code4`. The name says nothing about what the field holds, so callers that check it read as opaque. Give it a clear name that says it is the parsed response code, with behaviour unchanged.

Right now `AudioRoomListParser.parseData` reads the JSON's "code" value into a public int `code4`. It returns early when the code is nonzero, leaving `rooms` null. When the JSON can't be parsed, it returns before touching either field, so `code4` stays at 0. The name `code4` is unclear and hides that it is simply the response code. I'm renaming the field to `parsedCode` and not adding a getter or an enum, because the callers only compare it to 0 and a plain rename keeps the change minimal. Behaviour stays exactly the same, including the quirk that unparseable data looks like an empty success.

The field is public, so every reader has to follow the rename. `AudioAttentionView` and `AttentionAudioView` both check it against 0 and mention it in comments. The comments in the parser need the new name too. I should search the project for any other `code4` references, since stale ones won't compile. A test should pin down three cases: a zero code with a dataInfo list, a nonzero code leaving `rooms` null, and null JSON leaving `parsedCode` at 0.